In the watchlist tab's map mode, each tile is sized by the settings' size lens, usually market cap. So a big company I hold only a little of takes up most of the square, and a small position I hold heavily is squeezed to a sliver. I want a switch in the map mode, labelled with the holdings, that sizes each tile by what I actually hold in it (shares times price) and can be turned off again. It should show whether it is on, and it should be remembered as a setting so the map looks the same when I come back.

Today the map branch in WatchlistScreens hands MarketsSection.watchlist only the current list's tickers. The heatmap behind it builds a HeatmapScreen with an empty map of values per symbol. That means the tiles can only be weighted by the size lens from SettingsPrefs. The per-ticker holdings live on the Watchlist inside the book, so the map never gets to see them. Sizing by holdings needs two things: the map has to receive the holdings, and there has to be a persisted flag the user can toggle.

On the map side, MarketsSection.watchlist takes the WatchlistBook instead of the ticker list. It reads book.current().tickers itself, and while the setting is on it works out a value per symbol from shares and price and passes it into a new heatmap overload under FrameSize.HoldingValue. The old heatmap signature forwards Map.of(), so every other caller keeps its current behaviour. I don't add a new parameter at every call site.

On this screen, I put a small sizeSwitch composable just above the map, inside the map-only branch. It fetches PrefsStore through the composition's context and collects the "watchlocal.sizeByHoldings" flow, reading "1" as on. It draws a TileFactory menu item whose label is the existing company_stats_holdings string, with the ic_pick_in icon as a mark only while the setting is on. Tapping it runs DeferredTask2 with the prefs and the current state, which probably flips the setting (its kind 3). I reuse the existing menu-item tile and task rather than building a new toggle widget, so the look and behaviour match the other settings rows. Storing the state in PrefsStore, not in composition state, makes it persist and lets the map read the same key. When the setting has never been written the flow gives no "1", so the default is off and the map keeps the lens sizing. A ticker with no holdings probably weighs nothing. I still need to check how HeatmapScreen handles zero or missing values.

The test should set map mode, add two tickers whose holdings run opposite to their market caps (MSFT small, CAT large), and open the watchlist. It should tap the holdings label, then assert the pref reads "1". Finally it should check that the map's centre tile, which falls in the larger of the two tiles, opens Caterpillar.